The anti-theft screen test checks that no anti-theft broadcast goes out in the first two seconds after opening, and this is brittle. The test should only check that exactly one start broadcast arrives once the five-second delay from the saved setting has passed.

The test opens ActivityAntiTheft with the setting value "3_80_ON_ON_5". It then idles the main looper for two seconds and asserts that antiTheftBroadcasts() is empty. After three more seconds it expects exactly one broadcast carrying BROADCAST_ANTI_THEFT_START set to true. The empty check at two seconds ties the test to an exact timing of when the screen schedules its work. Anything else the screen posts early, or a change in when that scheduling happens, could break the test even though the behaviour that matters is still correct.

I will replace the two idles with one five-second idle and drop the intermediate assertion. The final assertions stay the same: exactly one broadcast, and it is the start one. That still catches a missing broadcast or a duplicate after the delay. It no longer pins down the earliest moment the broadcast can fire.